When someone types a prefix in the search extension's keyboard, no tag suggestions reach its candidate list. The suggestions fetched for the prefix should appear there, shown with the search list's view type. If the suggestion server cannot be reached, nothing should be suggested and nothing should break.

The search extension already builds candidate lists in one place. It has no simple way to turn the plain strings a fetch returns into Candidate objects tagged for the view type the search list shows. The fetch code outside this class needs a static helper it can call from a background task. I want to avoid creating an extension instance or holding one just for that. So I add a static conversion that gives one Candidate per text, with the text set and extra set to the view type. I also add a static hook for candidates that follow the fetched suggestions, which returns an empty mutable list for now. That leaves room for subclasses or callers to append to it later.

An empty input list must give an empty candidate list, which is what happens when the server is down. A test should pin down that typing "ha" delivers exactly "haha" and "happy", in that order, to the keyboard's appendTextCandidates. With no server running, the same fetch should deliver nothing and still finish.